Trucks can only be spawned through the static factory when their entity type is typed exactly as the pickup truck's own type. Registered subtypes or differently declared vehicle types cannot use it. The swing value of an opening, such as a door, hood or tailgate, comes back as a double even though callers want a float. Both should work without casts.

Today `create` takes an `EntityType<PickupTruckEntity>`. A caller holding a type declared with a wildcard bound, for example from a registry of several vehicle types, has to do an unchecked cast before it can call it. The body only passes the type to `new PickupTruckEntity(type, level)`. The constructor probably already accepts a wider bound, so I can change the parameter to `EntityType<? extends PickupTruckEntity>` without touching anything else, and existing callers still compile. I still need to check that the constructor signature really accepts it.

`partSwing` unpacks one byte of the `PART_SWING` synced long and divides by 255.0, which returns a double. The consumers are probably bone rotations and animation, and those take floats, so every one of them narrows the value. I will return a float by dividing by `255f` instead. Out-of-range indices still return 0. `setPartSwing` keeps its double argument. Call sites that assign the result to a double still compile. A test should check that bytes 0 and 255 map to exactly 0 and 1 for indices 0 through 7, and that -1 and 8 return 0.